The mesh reply mappers, BeonFirmwareMessageMap among them, build against RxJava types under short, unclear names: the interface e in package rx.b, and OnErrorThrowable.a. They should use RxJava's public function interface and its documented OnErrorThrowable factory so the code builds against the standard RxJava API and reads clearly to maintainers.

BeonFirmwareMessageMap implements rx.b.e<CsrMeshMessage, BeonFirmwareMessage>. Its call method returns the message cast to BeonFirmwareMessage when it is one. A CsrErrorMessage becomes an IllegalStateException carrying the error's text. Null or any other type becomes an IllegalStateException with "casting error". Every exception is wrapped through OnErrorThrowable.a. The logic is fine. The problem is that e and a are not the names RxJava publishes, so the class is tied to that unusual naming. I will implement rx.functions.Func1 and call OnErrorThrowable.from instead. Adding a local adapter interface would keep the odd name alive for no gain. Func1 declares the same single call method, so callers passing this to map should still compile, and from wraps the cause the same way.

The same rename applies to the sibling mappers for time, info, stats, status, records and away mode. Whatever else still imports rx.b or calls OnErrorThrowable.a probably needs a look too. A test should check that each branch surfaces an IllegalStateException as the cause, with the error text or "casting error", and that null takes the casting-error path.